Contact information in these XML documents isn't being mapped to `EntireContactInfo`. The ID, 氏名, 住所, 電話番号 and the other fields don't reliably come through when reading or writing. Each field should bind to its XML attribute or element, with the ID still required.

`EntireContactInfo` is a Kotlin data class whose Simple XML `@Attribute` and `@Element` annotations sit on primary-constructor properties with no use-site target. Kotlin places such annotations on the constructor parameter, not on the backing field. Simple XML inspects fields and methods when it maps a class. Since every property has a default, there is probably a no-arg constructor available, so Simple likely sees no annotated fields and never binds the ID or the elements. Targeting the backing field with `@field:` puts each annotation where the library looks, and keeps the classes as mutable data classes with defaults. The alternative would be hand-written constructor-injection classes, which would mean redesigning them.

The `required = false` flags and element names stay as they are. The ID attribute keeps its default `required`, so it stays mandatory when reading. `BaseTag`, `PostalCode`, `PhoneNumber` and other annotated data classes probably have the same problem and need the same treatment, so they still need a look. A test should parse a sample document with all elements and check each value. It should also check that omitted optional elements keep their defaults, that a missing ID fails, and that serialising and parsing back gives an equal object.